The shared billing and click helpers that serve several recharge dialogs do not compile, because they need state that the dialogs keep private. For VipDialogActivityV2 that state is the product list, the selected pay way, product and index, and the SKU-to-token cache. This blocks the build. These fields should be reachable from outside the activity so the shared code can read and update them.

In VipDialogActivityV2 the fields productList, selectedPayWay, selectedProduct, selectedIndex and skuTokenMap are all private. Any helper outside the class, such as a shared dispatcher for purchase callbacks or item clicks, cannot read the selection or record SKU tokens. The sibling dialogs, NovicePackDialogActivity and PrepareMatchRechargeDialogActivity, are getting the same treatment for their selection and order-id fields. The RechargeDialogActivity comment says the shared ListenerDispatcher "compiles only once all its hosts do", so this activity is probably one of those hosts.

The least invasive fix is to drop the private modifier and keep the types and initial values unchanged. Adding accessor methods per field would only add boilerplate, since Kotlin properties already act as accessors. skuTokenMap stays a val, so callers can change its contents but cannot replace the map. No behavior changes. The check is that the project compiles and that the helpers reading these fields still see the current selection.